The view-binding classes for the QR code reader screen, and the other binding classes, refer to view ids through an import of `com.garnotor.qrcode.R$id`. This form is unclear and does not match how ids are normally reached in Java source, so the references may not resolve against the app's generated `R` class. The bindings should refer to view ids the normal way, so they build cleanly and map each view to the intended slot.

Today `QrCodeReaderActBindingImpl` fills its static `sViewsWithIds` table with keys like `R$id.camera_preview`, `R$id.flash_button` and `R$id.get_qr_code`, mapped to slots 1 through 9. The comment says the slot numbers follow each view's position in the layout, and the constructor reads them out of order. In Java source the `$` name points to a top-level class literally called `R$id`, not to the nested `id` class inside `R`. It is unclear why the code is written this way, but it probably fails to resolve against the project's resources. I plan to import `com.garnotor.qrcode.R` and use `R.id.*` for each entry. I keep every slot number and every view name exactly as it is, so only how the ids are reached changes. I considered a fully qualified name at each use instead, but one normal import is shorter and matches how other resource code usually refers to ids.

The same pattern is in `QrCodeActBindingImpl`, with `app_bar_layout` through `save_qr_code` in slots 1 to 5. That class and any other binding class importing `R$id` need the same fix. I still need to search the whole project for the `$` form, including references to other R inner classes. The first check is that the module compiles. Beyond that, a test should inflate each layout and confirm that every bound field, such as the camera preview, flash button and close button, is non-null and is the view with the matching id. That pins down the slot mapping the constructor depends on.